The SizeF serializer for saved-state Bundles is hard to read and maintain because it refers to everything by short, unclear names: the serializer interface, the descriptor type, the decoder and encoder types, the Bundle-backed decoder and encoder, and the helpers that report errors. The methods it overrides are also unclear, so nobody can tell which one deserializes and which one serializes. I want this serializer, and the files that change with it, to use the real kotlinx.serialization and androidx.savedstate names. Behaviour must stay exactly as it is now.

Today SizeFSerializer implements an interface called tk3 and overrides b, d and e. From the bodies, b reads a SizeF, d writes one, and e returns the static descriptor, which is typed as gw6. The read path checks whether the decoder is a bo6. If it is, it takes the Bundle from z0 and the key from B0, returns the SizeF stored there, and passes the key to b53.H when the entry is missing. The write path checks for co6 and calls putSizeF on the Bundle in w under the key in y. Any other decoder or encoder goes to xe.j, with a message built by dr0.z or dr0.D from descriptor.a. The logic is sound, but a reader cannot tell what any of these names mean, and the class comment repeats one of them.

I want to map each unclear name to the type or helper it plainly stands for, and change nothing else. tk3 becomes KSerializer, so b, d and e become deserialize, serialize and getDescriptor. gw6 becomes SerialDescriptor and ki1 becomes Decoder. bo6 and co6 become SavedStateDecoder and SavedStateEncoder. The two message builders become BuiltInSerializerKt.decoderErrorMessage and encoderErrorMessage, b53.H becomes SavedStateReaderKt.keyOrValueNotFoundError, and xe.j becomes ErrorUtils.invalidArgument. I could also rename the fields z0, B0, w and y, but those belong to the decoder and encoder classes and would have to change wherever those classes are defined and used, so I leave them for now. The same kind of renaming happens in the neighbouring date-time format class, though the two share no types.

The control flow has to stay exactly the same. A missing Bundle entry still calls the not-found helper and then throws null, so that branch never returns null. A foreign decoder still calls the invalid-argument helper and then returns null, which only makes sense if that helper always throws. I need to confirm it does. A write still overwrites any entry already stored under the current key. I also need to check that ErrorUtils resolves from this package, since it gets no import here. SerialDescriptor was already imported, which is why the descriptor field can use it directly.

Tests should pin down the behaviour rather than the names. A SizeF written through the saved-state encoder should read back equal. Decoding a key with no entry should raise the not-found error for that key. A plain non-saved-state Encoder or Decoder should fail through the invalid-argument path with the descriptor's serial name in the message. getDescriptor should return the same instance as the static descriptor field.